The AI event screen tests move between screens without the lifecycle Android gives them. When the helper follows a newly started screen, the screen it leaves is only paused, stopped and destroyed on one path (tapping) and only if it is finishing. Opening the live view from the device list skips this entirely. Going back never restarts or resumes the screen underneath. The saved device also always carries the id "dev-1", whatever recorder it points at. Every path should drive the same callbacks Android would. When a tap never opens anything, the output should say enough to find out why.

Right now there are two ways to follow a started screen. `next` takes the shadow's next started activity and hands it to `AppStart.open`, and does nothing else to the screen it came from. `tap` repeats that lookup inline. Only when the old screen `isFinishing()` does it pause, stop and destroy it, and then wait for `LiveViewMobile.LivingFlag` to drop. So `openLive`, which goes through `next`, leaves the device list resumed underneath the live view. A screen that opens another without finishing is never paused or stopped on either path. `back` pauses, stops and destroys the finishing screen, but never brings the one below it back through restart, start and resume. Code in those callbacks, such as a live view reconnecting or a list refreshing, therefore never runs in the tests the way it would on a device.

I want one place that follows a transition, and `next` is the natural one because `openLive` already uses it. It will pause `from`, open the new screen, then stop `from`. That is the order Android uses: the new activity comes up before the old one stops. If `from` is finishing, it also destroys it and waits until `LivingFlag` is false, because a live view logs out as it goes. `tap` then calls `next(on)` and returns the result when it is non-null, so the tap path and the open path share identical behaviour. I prefer this to adding the missing pause and stop calls to `openLive` separately, which would keep two copies drifting apart. It also fixes the non-finishing case in `tap`, which today skips the callbacks altogether.

For `back`, I pause the finishing screen, then call restart, start and resume on `to`, and only then stop and destroy `from`. That again follows Android's order, with the returning screen resumed before the leaving one stops. The result is still delivered with `receiveResult` first, so `onActivityResult` comes before the resume, as it would on a device.

In `openLive`, the saved device string ends in a device id that is hard-coded as "dev-1". I will build it from `r.port()` instead. Each `Recorder` probably runs on its own port, so the id becomes distinct per recorder rather than shared by all of them. I still need to check whether anything else in the tests expects the literal "dev-1". I also drop the debug print in `openLive` and return `next(list)` directly, since it only printed the opened screen and the flag.

When `tap` gives up after its 100 attempts, the current line only says whether the view has a click listener, which screen it is on, whether that screen is finishing and the value of `LivingFlag`. That says nothing about where the live view is stuck. I will dump the first frames of every thread and read the live view's private `mLive` field by reflection. I will then print its `HasLoginResponse` and the `IsSupportIVS` and `SuperFlag` values from `PelmetraLib.getLiveOO()`. That shows whether login answered and whether the device was taken to support the AI feature. This output is only reached on failure, so it costs nothing on passing runs. I am also adding a short doc comment to `texts`.

Tests through these helpers should show several things. The live view opened from the device list sees the list stop behind it. Leaving a live view that finishes ends with `LivingFlag` false before the next screen is used. Returning with `back` resumes the earlier screen after its result arrives. I will also run the existing AI event tests again to confirm the stricter lifecycle does not break them.